When a page that comes before the one being viewed becomes empty and is removed, the desktop jumps to a different page. This happens for example when its only app is uninstalled. The view should stay on the same content it was showing. Today it silently moves forward past what the user was looking at, or shows the wrong page.

Two places in LaunchManager drop an emptied page. One removes it from launchData.getLaunchPages() by index i. The other runs through mainPage with mainIterator and removes the empty list at its indexOf position. Both only handle the case where the removed page is the current one: they reset currentPage to 0. If the removed page sits before the current page, every later page moves down by one, but currentPage keeps its old number. The view then lands on whatever page came after the one the user had open, or past the end of the list. The fix is to decrement currentPage when its value is greater than the removed index. A page removed after the current one needs no change.

I keep the existing rule that removing the current page goes back to 0, and I'll update the comment to describe both cases. Tests should set a later page as current, empty an earlier page, and check that the same items are still shown. One test should go through removeItem, using a folder on page 0. The other should go through a package-removed broadcast on the desktop, so both removal paths are covered.